The parser package is being cleaned up. Several parser classes are getting names that say what they actually parse, and the shared parameter cache field is getting a more general name. The central response dispatcher still refers to the old class names and the old field name, so it will stop compiling once the rest of the package moves.

The dispatcher needs to follow the new names. Every response type number must still go to the same parser as before, and the business switch entries must still end up in the shared cache. Callers should see no change in behaviour.

Today the dispatcher takes a response type number and a response string. Most type numbers go to a static parse method on one parser class, and that method's result, null included, is returned unchanged. One branch reads the XML itself. It replaces ParamCache.switchMap with a fresh HashMap before it loops, handles only start tags, stores pubKey on CommonUtils, and puts each switchInfo element's ESS_BUZ_NAME → ESS_SWITCH pair into that map. The rest of the package is being reworked: list fields get generics, record setters become generic text slots, and some classes and fields get new names. This file has to follow those names or it won't build.

The renames that touch this file are as follows. EncryptedParser becomes MobileMacParser (case 2), SummaryParser becomes ResponseCodeParser2 (case 10), OrderParser becomes ResponseOnlyParser (case 15), ConfigParser becomes CardInfoParser2 (case 25), GroupParser becomes TransactionRecordStore (case 31), BaseResponse2Parser becomes BaseResponseParser2 (case 53), NoticeParser becomes MobileInfoParser (case 101), and ParamCache.switchMap becomes ParamCache.cache. My job here is mechanical. I change each import and each call site to the new name and keep the case number the same, so that every type still routes where it did. I put each new import in the slot of the one it replaces instead of re-sorting the block. That keeps the edit easy to check one line against another, and import order has no effect on the compiler. BaseResponseParser and BaseResponseParser2 are two separate imports, so I have to be careful that case 53 gets the "2" class.

I could leave the old class names alive as thin subclasses or forwarding shims, and keep switchMap as a second static field. I'm not doing that. For the cache in particular, an alias is a trap. The dispatcher assigns a brand-new HashMap on every parse instead of clearing the old one. Any second field would keep pointing at the previous response's map and quietly drift out of sync. A clean rename with one field and one name avoids that.

The behaviour I need to keep stays as it is. The map is replaced before parsing, so entries from an earlier response never carry over. If parsing throws partway through, the map keeps only the entries read so far. A repeated "response" element still overwrites the result slots filled by an earlier one. A switchInfo with a missing attribute still stores a null key or value, whatever HashMap does with that. I'm not changing any of this, only the name of the field these rules act on.

Outside this file, every other reader or writer of ParamCache.switchMap has to move to cache, and every other reference to the old parser class names has to be updated. That probably includes screens that look up a business switch by name. I still need to search the project for those references rather than assume this file is the only one. The setter changes in the other files (setText1/setText2 instead of setId, setName and similar) don't touch this file, but their readers elsewhere will need matching getter changes.

A test should pin down the routing. For each renamed case (2, 10, 15, 25, 31, 53, 101), the dispatcher's return value should equal what the new parser class returns for the same input, null included. For the inline branch, a response carrying two switchInfo elements should leave exactly those two entries in ParamCache.cache. A second parse with none should leave the cache empty. That shows the map is replaced and not appended to.